When a scanned product is added as an order row in the WS order screen, its status is set with a bare number, 34. The same literal appears in the regular order screen. Readers cannot tell what 34 means, and the two screens could drift apart. The row should get the "registered" order status through the shared named status definition.

When a barcode matches items, WSOrderActivity takes the first AppOrderRow from lstRecords. It clears txtProduct and calls setStatusID(34l). If there is a current user, it then fills in staff and creator IDs. OrderActivity does the same with setStatusID(34L). The problem is the magic number. The lowercase l suffix is also easy to misread as a 1. I will use Enum_AppOrderStatus.REGISTERED.toValue() and import the enum in both activities. That puts the meaning in one place, where other status codes in core.enums already live. I am not adding a local constant in each activity, because that would duplicate the value.

This is only safe if REGISTERED.toValue() returns exactly 34 as a long. I still need to confirm that in the enum's definition, since a wrong mapping would quietly change the stored status. A test should scan a matching item in each screen and check that the resulting row's statusID equals 34.